The dialogs package's PDF exporter for the main shell still builds on the old PdfFileExporter base in com.meltalor.swt.export. The export classes now live under com.meltalor.swt.a.export, with PdfExporter as the base. MainShellPdfExporter needs to follow them so it compiles and keeps exporting PDFs over the current main window.

MainShellPdfExporter extends PdfFileExporter and overrides a protected shell() hook so that each export asks MainController for the main shell at that moment, not one captured at construction. The PDF export code now sits in com.meltalor.swt.a.export. There, PdfExporter extends FileExporter, and the shell hook it expects is probably named getShell(). So I switch the import and the superclass to PdfExporter and rename the override to getShell(). The body stays the same and still returns controller.getMainShell().

The @Override annotation is useful here. If the new base's hook has a different name or signature, compilation fails and I don't end up with a silent dead method. I still need to confirm that the constructor's super call with the prompter matches PdfExporter's constructor, since that part isn't visible to me. Other subclasses of the old base probably need the same treatment. A test should check that the exporter resolves the shell on each call, so a replaced main shell is picked up.